The doc comments on the verse body edit step, and on its sibling setters, still name keys like FirebaseSharedPref.Keys.VERSE_BODY. The code actually writes through FirebaseSettingsStore.PreferenceKeys (bodyKey and others). The comments should name the keys the code really uses, so readers aren't sent after stale names.

SetVerseBodyContinuation's invokeSuspend casts its preferences field to MutablePreferences. It then calls set with FirebaseSettingsStore.PreferenceKeys.bodyKey and the body value, and returns Unit. Its class javadoc says the body goes under FirebaseSharedPref.Keys.VERSE_BODY. The inline comment says it replaces any value stored under VERSE_BODY. Those names don't match the key the call uses, so the comments are misleading. The @DebugMetadata annotation still refers to FirebaseSharedPref and FirebaseSharedPref.kt. I leave it as is, because it is metadata, not prose.

I'm only changing comments, so behaviour stays the same. I'll write the key as PreferenceKeys.bodyKey in the javadoc and as plain bodyKey inline, matching the set call. The same mismatch shows up in the sibling edit steps for link, title, color, size, shareable, ads text, ads size and on/off, so they get the same fix. On/off is the odd one: its key is adsOnOffKey, not an "onOff" name. No test is needed beyond a clean build.